The "my orders" screen under /personal/OrdersAct needs to compile and work with the current libraries, the way the order detail screen already does. Right now it inherits the shared base activity directly instead of going through the Hilt entry-point base that @AndroidEntryPoint expects. It also drives the pull-to-refresh list through short method names that are unclear, and its observers use a nullable signature. Opening orders from the personal tab should show the empty state when there are none, list a paid order once a payment exists, and open that order's detail when its row is tapped.

OrdersActivity is annotated @AndroidEntryPoint and routed at /personal/OrdersAct, but it extends BaseActivity<PersonalActOrdersBinding> directly. OrderDetailActivity next to it is moving to a generic Hilt_OrderDetailActivity<PersonalActOrderDetailBinding>. I want the orders screen to follow the same pattern: extend Hilt_OrdersActivity<PersonalActOrdersBinding> so injection happens through the Hilt base and `by viewModels<OrdersVm>()` gets a properly injected view model. The injection hook checks `injected` and calls injectOrdersActivity once the context is available. Once the superclass comes through the Hilt base, the direct BaseActivity import is no longer needed.

The refresh handling calls methods on personalOrdersActRefresh named x, B, z, o, l and y. It is unclear what these names refer to, and they will not resolve against the SmartRefreshLayout that PersonalActOrdersBinding now exposes. From how they are used I can map them. In the block that runs only when NetworkUtils.isAvailable is true at startup, they map to setEnableLoadMore(true), setRefreshFooter(ClassicsFooter), and setOnLoadMoreListener calling getEcNextPageOrders. In the -6 and 1042 branches they map to finishRefresh and finishLoadMore, and the true/false calls map to setNoMoreData. The mapping follows the sequence: enable, footer, listener, then end refresh, end load-more, no-more-data. I am only renaming the calls. Behaviour should stay as it is, including the quirk that load-more is set up only if the network is there when the screen opens and is never added later.

Both onChanged overrides, the activity's own one and the one in the inner OrderRefreshObserver, take `Any?`. The Observer interface in use now declares a non-null parameter, so the override signature must become `Any`. The bodies still cast with `as PrintEventBean?` and use `bean?.eventTag`, so a non-PrintEventBean value would still throw. That risk does not change and I am not touching it. In the -6 branch, `bean.errorMsg.isNotEmpty()` assumes a non-null string. It should become `!bean.errorMsg.isNullOrEmpty()`, the same change OrderDetailActivity gets, so a failure with a null message just finishes the refresh and hides the loading state without showing a toast.

I considered keeping BaseActivity and hand-wiring injection in onCreate. That would bypass the generated component the listener relies on and would leave the two order screens inconsistent, so I am going with the Hilt base. For the refresh calls, I could add extension functions that reproduce the short names. That would only preserve unclear naming, so direct calls to the named SmartRefreshLayout API are better.

Edge cases in the 1042 branch stay as they are. When itemIndex is above 1, the branch finishes load-more and, if mOrderList is null or empty, sets no-more-data. Otherwise it appends the rows and notifies the adapter. When itemIndex is 1 or less, it replaces the data and shows either the empty state or CONTENT. In the CONTENT case it resets no-more-data only when the network is available. The 1044 tag on the refresh observer still only shows loading and reloads through getOrders. Outside this file, OrderDetailActivity's query path is moving to RxUtils and mapEcOrder, and PersonalActOrdersBinding has to expose the Top title, the empty ContainerLayout, the refresh layout and the recycler. I still need to check that mAdapter and mDataBind are reachable from a test.

A test should open the orders screen from the personal tab with a fresh user and wait for OrdersQuery and a non-null mOrderList. It should assert zero items and the EMPTY state. Then it should record a payment, reopen the screen, wait for one row, tap it, and check that the detail shows the product name, the finished state text and the price.